In the video-call test on the user-profile screen, the wait for the server to store the call fails with a bare assertion error. It gives no clue about what state things were in. The failure should say how many call requests arrived, what the calls table held, and which screen was active, so flaky runs can be diagnosed.

Right now the test taps btn_video, gets the VideoChatViewActivity, and then asserts directly on AppDriver.idleUntil. That condition waits until call.php has been hit exactly once and the "calls" rows are non-empty. When it times out, assertTrue reports only that the result was false. I can't tell whether the request never went out, went out twice, or arrived without the server storing a row. Those have different causes: a missing tap, a duplicate request, or the server deferring the insert that the comment mentions.

I'll keep the same wait condition and store its result in a local boolean. Then I'll assert with a message built after the wait that includes the received count for "/app/paycall/call.php", the rows of "calls", and the activity itself. The message is built only once the wait ends, so it reflects the final state, not the state at the start. The assertions after it stay unchanged, and no other code needs to change.